When an audio track fails to decode, the player is meant to remember it and never offer it again as a fallback for the life of the playback session. Today a track that has already failed can reappear among the alternatives, or keep video from being disabled, after a later error. Failed tracks must stay excluded consistently.

The listener adds a failed audio track to `failedTracks` by its `key()`. Later it filters alternatives on `option.playable`, on `!failedTracks.contains(option.key())` and on `option != failedTrack`, and the disable-video branch checks for a playable audio track not in `failedTracks`. The comment says storing the key keeps the track out "for the life of this PlayerState". That only holds if a track's key is the same every time the track list is rebuilt. `key()` probably includes something per-instance or per-list, such as a group index or position, which can change between track-change events. Then a re-created `TrackFacts` for the same stream gets a different key and escapes the exclusion. Only the `option != failedTrack` check still catches it, and that is an identity check.

I'm switching every add and lookup on `failedTracks` to a `stableKey()`, derived from attributes that survive list rebuilds, and defined on `TrackFacts` in its own file. All three sites must use the same key or the set gets mixed. Two distinct tracks with identical stable attributes could collide, so the key needs enough fields to tell them apart. A test should fail a track, rebuild the track list with fresh objects, trigger another error, and assert the failed track is neither offered nor counted as a usable audio track.